The scheduling and subscription steps in ArtworkListCallback's artwork loading chain use unclear single-letter calls, so it is hard to tell which thread the work runs on, where results arrive, and how the disposable is kept. They should read as plain RxJava calls with the same behaviour.

Today the chain after the two filters calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with the index consumer, the error consumer and the completion action. It ends with `activity.disposables.b(disposable)`. From the argument types I read these as subscribeOn, observeOn, subscribe with onNext/onError/onComplete, and add. But `a` and `b` are overloaded by argument type, so a reader can't see the threading intent. I'll spell them out as subscribeOn(io), observeOn(mainThread), subscribe(...) and disposables.add. Sibling classes are getting the same treatment. The order is kept exactly, so upstream work stays on io and the three callbacks still run on the main thread.

I'll leave the earlier `.a(artworks)` and the two filter calls alone. Their meaning is less certain, and guessing at them risks changing behaviour. Before renaming, I still need to confirm that `disposables` is a CompositeDisposable and that its `b` really is add, not remove or delete. A test should check that the callbacks arrive on the main thread and that the disposable ends up in the activity's disposables, so it is disposed with the screen.